The delete action mode gets its menu resource from a separate `MenuRes2` holder in the `res` package, not from the app's own `R` class. That indirection is confusing and fragile. The action mode should inflate `sns_action_mode_delete` straight from the app's generated resources, like the rest of the class does.

Right now `onCreateActionMode` inflates the menu via `MenuRes2.sns_action_mode_delete`. A few lines later it finds the items with `R.id.menu_select_all` and `R.id.menu_deselect_all` from `com.aa.swipe.R`. So the class mixes two sources for one menu. I'd rather reference `R.menu.sns_action_mode_delete` directly and drop the `res.MenuRes2` import. That way the inflated layout and the ids looked up afterward both come from the same generated resource class. I'm not keeping `MenuRes2` around as a shim, because it adds nothing here.

I still need to check that `sns_action_mode_delete` really exists as a menu resource in this module, so that `R.menu` resolves. I also need to see whether anything else uses `MenuRes2`; it can probably be deleted if nothing does. A test should start the action mode and confirm that the menu inflates and that both the select-all and deselect-all items are found.